When the Flutter side invokes the theme-mode or locale method on the Android platform channel, the call never completes. The app's theme or locale changes, but the Dart future waits forever. Dart code needs to be able to await these calls and continue once they finish.

The theme handler maps the requested mode to an AppCompatDelegate night mode. "light" becomes MODE_NIGHT_NO, and anything unmatched falls back to MODE_NIGHT_FOLLOW_SYSTEM. handleLocaleCall sets the locale on the resources configuration and calls updateConfiguration. Both handlers take a MethodChannel.Result, but neither ever calls success, error or notImplemented on it. So the Dart-side invokeMethod future never resolves. Anything that awaits it, such as rebuilding the UI after a language switch, hangs.

The fix is to reply with result.success(null) at the end of each handler, after the side effect has been applied. Null fits because there is nothing to return. The Dart side probably just awaits a void. A reply must be sent exactly once per call, so I put it as the last statement. I don't add result.error paths for bad arguments, since the current code falls back to system mode instead of failing. Whatever routes calls into these handlers still needs a look, to make sure it does not also reply. A test should invoke each method over the channel and check that the future completes with null.